The Koin module definitions in this file and its sibling UI module files build their modules and register their factories through the synthetic `$default` helpers (`module$default`, `saveMapping$default`, `getOrCreateScope$default`). They pass opaque mask arguments such as `1, null` and `4, null`. That makes the registrations hard to read and fragile when Koin's signatures change. The wanted outcome is that these modules call the public Koin API directly with every argument spelled out. Behaviour must stay exactly the same: same qualifiers, same index keys, same override flag of false, and the same module instance returned by the getter.

Right now the app visitors module is created through `ModuleDSLKt.module$default(false, block, 1, null)`. Each factory is stored with `Module.saveMapping$default(module, indexKey, factory, false, 4, null)`. The trailing integers are bitmasks that tell the helper which parameters fall back to their defaults. A reader has to work out that `4` means the third parameter is defaulted. Even then, the value passed in that slot is already `false`. The masks hide intent and tie the code to helper signatures that can shift between library versions. The sibling avatar modules do the same for `Koin.getOrCreateScope$default`.

I'm replacing each helper call with the real method. `$default(false, block, 1, null)` becomes `ModuleDSLKt.module(false, block)`. Each mapping call becomes `module.saveMapping(indexKey, factory, false)`. The scope lookup becomes `getKoin().getOrCreateScope(id, qualifier, null)`. I considered hiding the masks behind a small local wrapper, but that adds another indirection. The direct calls make the override flag and the qualifiers visible where they are used. The comments already say the override flag is meant to stay false, and passing `false` explicitly matches that.

The edge case is whether the explicit values equal what the helpers substituted. `createdAtStart` is passed as `false` either way, which keeps the lazy URL parsing that the nearby comment relies on. The override argument is likewise passed as `false` explicitly. The other avatar module files need the same treatment, plus probably any remaining files that use these helpers. A test should load each module into a Koin application and check a few things:
- the base-URL single resolves under its `Network/Visitors/BaseUrl` qualifier;
- the scoped presenters resolve within their fragment scopes;
- a duplicate key is still not silently overridden.